In MainActivity, tapping the button that opens the app's store page crashes the app on devices without an app store, because nothing can handle the market link. The app should stay open and instead tell the user that no store was found.

The click listener builds an ACTION_VIEW intent for a "market://details?id=com.dortabex.prjcalcula" URI and calls startActivity directly. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but catching the exception at the call is simpler and also covers the case where a handler exists but cannot start. It fits two of the other screens in this change, which catch NumberFormatException and show a Toast instead of crashing.

I'll wrap the call in a try/catch and show a short Toast in Portuguese, matching the app's other messages. That needs imports for ActivityNotFoundException and Toast. Falling back to a web URL is a possible later step, but it is not needed for this. A test should launch the button on a device without a store and confirm the activity survives and the Toast appears.